A successful login whose token response carries extra fields, such as the granted "scope", is currently reported as bad response data instead of a login. Responses should parse as long as the fields the app needs are present, so that servers adding harmless fields do not break sign-in.

Right now LoginResponse builds a fresh jacksonObjectMapper on every call and reads response.response.toString() into LoginResponse. Either "id_token" or "access_token" fills access_token. Jackson's default fails on any property the class does not declare. So a body carrying "scope" makes readValue throw, and the caller probably maps that to LoginError.BadResponseData, the same result as a truly incomplete body. I could declare a scope property, but the next extra field would fail the same way. Turning off DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES on this mapper handles any unread field in one place.

Missing required fields must still fail. A 200 with only access_token should stay BadResponseData, so I am counting on Kotlin's missing-parameter check, not the unknown-property check, to reject it. The test should keep that case and add a 200 with access_token, expires_in, token_type and scope that returns no error.